The task-reorder listener, along with several adapters and the drag callback, calls RecyclerView members through short names whose meaning is unclear, such as `k0` on the unchecked list and `a_5.b` on the adapter. Nobody can tell at a glance whether a line scrolls, moves or refreshes a row, so bugs around checking and unchecking tasks are hard to find. These calls should use the standard, readable RecyclerView names, and scrolling, move animations and ordering should behave exactly as they do today.

Right now `onItemChanged` refreshes the items, calls `k0(i)` on `binding.uncheckedList`, then calls `onTaskChanged`. The intent is to smoothly scroll the unchecked list to row i, so I write that as `smoothScrollToPosition(i)`. In the check and uncheck paths, `a_5.b(from, to)` on `itemsAdapter` is the adapter's observable announcing a move, so it becomes `mObservable.notifyItemMoved` with the same arguments. I could call the adapter's own `notifyItemMoved` instead. But the neighbouring adapters (AffirmationAdapter, FolderAdapter, VisionBoardAdapter) and `ItemTouchHelperCallback` are being changed the same way to `mObservable.notifyItemMoved`, and keeping one pattern everywhere makes the rename a pure relabelling with no change in behaviour. Those files also get `ItemTouchHelper`, `getAdapterPosition` and the named callback overrides in the same pass. The rest of the project probably still needs a look for leftover short names.

I keep the index arithmetic as it is and check it against the comments. Checking unchecked row i moves it to `checked + unchecked - 1`, the last row. Unchecking moves it from `unchecked.size() + i - 1` to `unchecked.size() - 1`, with both sizes read after the list mutation. With 3 unchecked and checked i = 0, that gives a move from 3 to 3, a no-op that must still be tolerated. A test should pin both computed positions for the commented examples, and check that changing row i triggers a scroll to i followed by `onTaskChanged`.